The Compose content inside the header switcher's label, meaning the "bought with" badge and the plain label text, is wrapped directly in the app-wide theme. It should render through the shared themed wrapper that other Compose islands in views use, so these labels match the rest of the themed UI.

In HeaderSwitcherView's bind, the label is a Compose host, and setContent gets called in one of two branches. When data.canBeBoughtWith is non-null, it renders BoughtWithComposable with the "kWh bought with" string and the PV cells icon. Otherwise, if data.label is present, it renders a Text inside a Box whose semantics are cleared. Both branches currently wrap their content in VicareTheme directly. I want both to go through ThemedContent, which probably applies VicareTheme plus whatever else the app's themed setup needs. I still need to confirm what it adds and that it is importable from this view's module.

The contents of the two branches stay the same: the same composables and the same cleared semantics. Only the wrapper changes, and I'll change both branches together so the label looks the same whichever path binds it. Once neither branch uses VicareTheme, its import can probably go. Other view-hosted Compose spots probably move to the same wrapper too. A screenshot test for each branch would pin down that the colours and typography match the surrounding themed screens.